The EPG Room database implementation no longer matches the Room library the project builds against. Its overrides use short, unclear names where Room expects createOpenHelper, createAllTables, onOpen, onValidateSchema and the like. The fields and helpers it calls on Room are referred to the same way. It also lacks clearAllTables, which Room requires. As a result the class does not line up with RoomDatabase and RoomOpenHelper.Delegate, and the EPG database cannot be built or opened reliably. It should implement Room's real contract under Room's names, behave the same on create, open, migrate and validate, and support clearing all EPG data.

Right now EpgDatabase_Impl overrides methods called h, g, j, o and p on the database. Its anonymous RoomOpenHelper.Delegate overrides a through g. Inside them it reaches Room internals through names like this.h for the callback list, this.a for the database, v(db), DBUtil.a, TableInfo.a, config.a, config.b and config.c. The builder chain on SupportSQLiteOpenHelper.Configuration uses the same kind of names. What these methods do is clear from their bodies. a creates epg_list and epg_program. b drops them and fires the destructive-migration callbacks. d stores the database, turns on PRAGMA foreign_keys and initialises invalidation. g builds TableInfo for both tables and compares it with what is on disk. The names, though, do not correspond to anything in Room's public or protected API. With an @Override on every one of them, the class does not fit the library it extends.

The fix is to restore each member to the Room name its body implies. h becomes createOpenHelper, and the delegate gets createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. g becomes createInvalidationTracker, and j, o and p become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The field and helper references follow: mCallbacks, mDatabase, internalInitInvalidationTracker, DBUtil.dropFtsSyncTriggers and TableInfo.read. The config fields become context, name and sqliteOpenHelperFactory, with builder, name, callback and build on the configuration. onCreate and onValidateSchema go from protected to public to match the Delegate's declarations. I am not changing behaviour. The SQL, the identity hash strings, the version 2 passed to the Delegate, the foreign_keys pragma and the order of calls inside onOpen all stay as they are. A fresh wrapper or reflection layer that kept the short names is an option I reject. The types being extended are Room's own, so the overrides must carry Room's names.

RoomDatabase also declares clearAllTables, and this class has none. I am adding it in the same shape the project uses elsewhere. It asserts it is off the main thread and gets the writable database. It then begins a transaction and deletes from epg_list and epg_program. In the finally block it ends the transaction, runs a full WAL checkpoint and vacuums only if no outer transaction is open. There is one EPG-specific point. epg_program references epg_list, and the delete order puts the parent first. So I set PRAGMA defer_foreign_keys = TRUE inside the transaction, and the constraint check waits until commit, when both tables are empty.

Some edge cases need care. mCallbacks can be null, and each loop already guards for that and reads the size once. onPostMigrate stays empty. onPreMigrate still only drops FTS sync triggers, of which this schema probably has none. The inline comment in onOpen still mentions h, and it should be reworded to refer to the callback list.

The same mismatch exists beyond this file. AppDatabase_Impl needs the identical renames in its delegate and database overrides. ElvatroAppDb_Impl needs its own clearAllTables over its fifteen tables, which have no foreign keys and so no pragma. AppDbSchemaDelegate's accessors on ElvatroAppDb_Impl get clearer names, and its imports move to Room's DBUtil and TableInfo. The remaining generated DAOs and database classes probably need a look for the same pattern.

For tests, I want an instrumented case that opens a fresh EpgDatabase. It should check that both tables and index_epg_program_key exist and that validation passes against the stored hash. It should also check that registered RoomDatabase.Callback instances receive onCreate and onOpen, and that foreign keys are enforced after open. A second case inserts a list with programs, calls clearAllTables off the main thread and asserts both tables are empty without a constraint error. It should also assert that calling clearAllTables on the main thread throws.